The adapters that show art grids, history lists and exhibitions depend on two host interfaces whose method names hide what they do. ViewHost exposes the Android context through a method named applyTheme(), which reads like it changes styling. HolderProvider exposes the image loader through getHolder(), which reads like it returns a view holder. Callers have to know these hidden meanings to use them. The interfaces should be renamed so that the names say what they give back: a Context and an image loader. Adapter behaviour must not change.

Today this grid adapter takes a ViewHost and a HolderProvider. It calls context.applyTheme() every time it needs an Android Context: to build the LayoutInflater, to create the ArtHistoryManager in both constructors, and to pass to ImageUtils.scaleHeight when it sizes the thumbnail. It calls host.getHolder().loadImage(...) to start the image load after tagging the view with the art id. None of these calls has anything to do with theming or holders, so the names mislead. That is the whole problem: naming, not behaviour.

My plan is to rename the interface HolderProvider to ImageLoaderProvider, rename its getHolder() to getImageLoader(), and rename ViewHost.applyTheme() to getContext(). I could keep the old methods as deprecated aliases, but every caller is an adapter inside this project, and keeping both names would only carry the confusion forward. A clean rename is better. The field names (host, context) and the call arguments stay the same. The grid still passes 2 and the scale to scaleHeight and loadImage, and the art_id check before loading stays in place. That keeps the change purely mechanical.

Other code has to move with it. ArtHistoryAdapter, ArtGridAdapter2 and ExhibitionAdapter make the same calls, including ImageUtils.formatDate, calcImageHeight, the resource lookups for the bracket strings, and the "exhib" overload of loadImage. Any activity or fragment that implements ViewHost or HolderProvider has to rename its overrides. If one is missed, the code probably fails to compile instead of failing quietly, which is some comfort. I still need to check whether any implementer already has an unrelated getContext() method, such as a Fragment or a View. If so, the new interface method would clash with it or override it by accident, so that needs a look before I settle on the name.

Since behaviour should not change, a test should check that the adapter still inflates rows with the host's context, sizes thumbnails as before, and calls loadImage on the provided loader with the same id, view, column count and scale. A fake ImageLoaderProvider that records its calls would cover that.